Tapping the 16-view button on the live view screen does nothing. It should switch to a 4x4 grid, stream the sixteen channels placed in the slots, and show all sixteen tiles, even when the user comes from the 2x2 or 3x3 layout.

The click listener on btnView16 has an empty onClick, so the button is dead. I'll give it the same sequence the other grid buttons probably use. It sets m_strChannelType to "160", calls setAllPlay, then initSpinnerSelection16, then setCurrImageView(1), and finally clears channelSpinner. Those helpers should be checked to confirm they handle sixteen slots. The 16-cell sizing code sets each imageView's width and height from a quarter of the display width, but it never changes visibility. The 2x2 and 3x3 layouts hide cells, so after one of them some tiles would stay GONE. I'll make all sixteen layoutImageView containers VISIBLE at the point where the sizes are computed, so every path into the 4x4 layout gets them back.

A test should place a distinct channel in each of the sixteen slots and open the screen in another mode. After clicking btnView16, it should check that exactly those sixteen channels are streamed and that every tile is shown with a frame. It should then switch back to 4-view and confirm that only four tiles remain shown, so the hiding logic still works.